The debug activity has fallen out of step with the shared helpers and dialog API. It still builds its crush dialog test entry with the old constructor and the old field names for title, content, confirm text and auto-dismiss. It opens real-name auth through a UiUtils helper. It picks the test H5 page with an "alternate package" check. Other screens have already moved to the unified naming. This screen should compile and behave the same under that naming, keeping the debug menu usable.

The debug screen's switch currently uses several call sites that the rest of the codebase is moving away from. Case 75 builds a CrushCommonDialog with an extra integer argument and sets titleText, contentText, confirmText and autoDismiss. The dialog callers elsewhere are settling on titleStyle.text, messageStyle.text and positiveText. Those callers use CommonDialog, and they replace titleConfig, titleAttr, messageConfig and textConfig. So I'm switching this entry to the one-argument constructor and titleStyle, messageStyle, positiveText and dismissOnClick. It is typed as BaseDialog, so these names probably have to exist on BaseDialog. That still needs a check, since the Java side reads them as fields.

Case 35 should go through RouteUtil.openRealNameAuth() rather than UiUtils.startRealNameAuth(this). Routing keeps the navigation in one place, like the neighbouring RouteUtil.navigateTo call. The new call takes no context, so I should make sure it can still launch from here. Case 106 keys its test page choice on UiUtils.isAltPackage. The register-sex screen is dropping a similar one-off check in favour of UiUtils.isGpChannel, so I'm using isGpChannel here and updating the comment to say the Google Play build. That only stays correct if "alt package" and the GP channel are the same builds, which I should confirm. The main thing to verify is by hand: on a GP build, entry 106 opens the alt page, and entry 75 shows hint text in the title, message and confirm button and closes on tap.